The office file manager's screens are covered by a test class that exercises settings, the folder picker and the home screen. The crash-recovery screen has no coverage. When a document is left unsaved, the app keeps a recovery copy. The user should be offered that copy and, on accepting, get it saved next to the original document with the auto-recovery name in brackets. The leftover copy should be cleaned up and the screen should close. Nothing checks this today, so a regression could silently lose someone's unsaved work. A test for this path is wanted.

The existing screen tests drive real activities through Robolectric with storage permissions granted in setup. The recovery activity, `OfficeRecoveryActivity`, is never started by them. It probably reads the recovery folder from `CMDefine.OfficeDefaultPath.getRecoveryPath()`. It also looks up, through `RuntimeConfig` string preferences keyed by the recovery file's absolute path, where each document originally lived. It then asks the user with an `AlertDialog` whether to recover. I want a test that reproduces exactly that state instead of reaching into the activity's internals. That way it checks what the user sees and what lands on disk.

For the setup, I create a `Docs` folder under the temporary folder and write `Budget.xlsx` with known content into the recovery directory. I record the preference mapping the recovery path to `Docs/Budget.xlsx`, which is what the document fragment stores when it keeps a copy. The save path probably checks free space before writing. I therefore register `ShadowStatFs` stats for "/" so the space check doesn't refuse under Robolectric, as the viewer tests also do. I start the activity with `buildActivity(...).setup()` and take the latest dialog from `ShadowAlertDialog`. I confirm the dialog is showing and click the positive button. The copy may be posted to the main looper, so I idle it before asserting.

The test should pin down the output file name. That name is the base name, then the `cm_default_auto_recovery_name` string in square brackets, then the original extension, placed in the original document's folder. I read the name from the string resource rather than hardcoding it, so localisation changes don't break the test. The test also checks several other things:
- The copy's content equals the recovered bytes.
- The recovery file no longer exists.
- The activity is finishing.
- Its result code is `RESULT_CANCELED`.

Asserting on the result code records the activity's current behaviour. If someone later changes it to return OK, the test makes that a deliberate decision.

The test needs imports for `assertFalse`, `Activity`, `AlertDialog`, `CMDefine`, the recovery activity, `Files`, `ShadowAlertDialog` and `ShadowStatFs`. The recovery directory is shared app storage rather than the temporary folder, so I create it with `mkdirs`. The test deletes the recovered file through the activity itself, which keeps the folder from accumulating leftovers across tests in the same run.